Ticking the "no invoice" option on the invoice info screen does not stick: it seems to untick itself right away. Choosing the personal title type also keeps a previously typed company title on the bill, even though the title field is hidden. The "no invoice" state should hold when chosen. A personal title should carry no leftover title text, so the saved invoice matches what the user sees.

Both RadioGroup listeners, for content and for title type, start by unticking activityInvoiceInfoNoHas whenever it is checked, no matter why the listener fired. RadioGroup also calls onCheckedChanged when its selection is cleared, with an id that matches no child. The "no invoice" handling probably clears these groups, which would fire the listeners and undo the user's choice at once. I want the unticking to happen only when a real child is now selected. So I look up the view for checkedId inside the group and check that it is a CompoundButton that is checked. For a cleared group, findViewById with that id probably finds nothing, so the guard is false. I prefer this small helper to removing and re-adding listeners around the clearing code, because it keeps each listener self-contained. The programmatic billContentRb4.setChecked(true) still counts as a real selection and behaves as before.

Separately, the bill_title_rb1 branch sets bill type "1" and hides billTitleEt but leaves bill's title alone, so text entered under type "2" survives. I set the title to null there. Tests should cover three cases. Ticking "no invoice" stays ticked. Picking any radio afterwards unticks it. Switching from type 2 with text to type 1 leaves the bill title null.